On the show home list, praising a post turns a count like "5" into "6.0", and withdrawing a praise still adds one. The count should stay a whole number and move up on a praise and down on an unpraise, so the list matches what the user did.

When a praise event arrives, ShowHomeFragment finds the item whose id matches event.id and sets is_praise from event.praise. If praise_num is not empty, it parses the count as a Double, adds 1, and writes it back with toString, which gives "6.0" for "5". It adds 1 even when the event means a praise was withdrawn, so unpraising pushes the count higher. An empty count is skipped, and notifyItemChanged refreshes the row in every case.

I'm keeping the Double parse, since a count may already hold a value like "6.0", and then truncating to Long so the result prints as a whole number. The type of event.praise isn't clear from here, so I compare its string form against "1" or "true" to decide between +1 and -1. It still needs checking whether a withdrawal can push the count below zero. A test should show that "5" becomes "6" on a praise and "4" on a withdrawal, and that an empty count stays empty.